The script interpreter gets three things wrong. A blank line that ends a message also swallows the script line after it. An expression wrapped entirely in parentheses is not evaluated properly. Binary subtraction has the wrong precedence, so mixed arithmetic gives wrong results. All three should behave correctly.

When the message reader reaches a line that is only whitespace, it treats it as the end of the message. The line fetch has already advanced `scriptCounter` via `scriptSource.get(this.scriptCounter++)`. The blank-line branch then increments it again before breaking, so the next command line is silently skipped. The fix is to just break and let the earlier post-increment stand. I should check that other exits from this loop account for the counter the same way.

In the expression code, both entry points set `root.expression` to the raw string before calling `divideExpression`. A fully parenthesised input such as "(a-b)" probably never splits, so I'll strip a redundant outer bracket pair first, in both places. Stripping must only happen when the outer parentheses really match each other, not in a case like "(a)+(b)". For the '-' operator, the unary case keeps priority 12 and the neg operator. Binary minus currently gets priority 2, which is probably below '+', and I'm moving it to 9. I still need to confirm that 9 matches the priority '+' uses. Tests should cover a blank line followed by a command, "(1-2)", and "1-2+3" or "a-b*c" ordering.